The whisper list fragment still calls framework, support-library and Volley methods through short letter names like h(), b(), a() and c(), and refers to MyApp members by names the sibling fragments no longer use (userId, getDeviceData, loadMethodName). The other fragments now say uid, getDeviceIdentifier and getCurrentMethodName and use the real library method names, so this class is out of step with them and hard to read. It should read like the rest: same MyApp names, readable library calls, and the same behaviour for voting, registration and paging.

Right now this fragment hides the lifecycle and library calls behind opaque names. h() is used where the fragment's root view is needed to find main_load_progress. b() is passed where a Context belongs. a(new String[]{...}, 2) is the permission request, swipeRefresh.a() is the refreshing check, adapter.c() tells the adapter the data changed, and on requests a(new com.a.a.f(2500, 0, 1.0F)) sets the retry policy while requestQueue.a(...) enqueues. None of that reads as what it does, and the sibling fragments (WhisperFragment, WhisperListFragment2, NotificationsFragment) already say getView(), getContext(), requestPermissions, ContextCompat.checkSelfPermission, isRefreshing, setRetryPolicy with DefaultRetryPolicy and requestQueue.add.

The MyApp side has drifted too. Those fragments read MyApp.uid, call getDeviceIdentifier(getContext()) and pass MyApp.getCurrentMethodName() into their registration helpers. This class still uses userId, getDeviceData and loadMethodName. I'm aligning it with those names so that all the fragments go through one set of MyApp members. It is probably worth searching for leftover uses of the old names elsewhere once this class is done.

I'm choosing straight renames over anything like a shared helper for the "register, then rerun by name" flow. The sibling fragments each keep their own copy (ensureUidThenRun, invokeWhenRegistered), and merging them is a separate job. Keeping each call one-for-one means the retry settings stay exactly as they are: 2500 ms timeout, 0 retries, backoff 1.0. The POST method code stays 1, the endpoints stay action.php, users2.php and return_whisper_list.php, and the READ_PHONE_STATE request keeps code 2, which the base class's result handler checks for. The comment in runAfterUserReady moves from userId to uid so it matches the field.

I'm also loosening sendVote and runAfterUserReady from private to package-private. The response listeners built here (LikeResponseListener, LoginResponseListener3) take the fragment as a constructor argument, and they probably need to call back into these methods from their own classes in the same package. invokeByName still looks up the method named by getCurrentMethodName on this class with (boolean, boolean) parameters. So the renamed helper has to return the same caller name the old one did, meaning loadWhispers, or the replay after registration breaks quietly. That needs a check in MyApp.

There are some edge cases to keep in mind. getView() stays null-guarded before touching main_load_progress in both sendVote and loadMore, just as h() was. getContext() can be null if the fragment is detached when a response arrives. The old b() calls had the same exposure, so the behaviour doesn't change here, but it still needs a look separately. When the device identifier is null and the permission is already granted, nothing is sent, and that stays as it is. In loadMore, the guard stays the pair of isRefreshing() and the loading flag, so scroll-idle events repeated mid-load still don't start a second request.

A test should pin down a few things. With uid at or below zero and an identifier present, one request goes to users2.php with the 2500/0/1.0 policy. With no identifier and the permission not granted, requestPermissions is called with READ_PHONE_STATE and code 2. With uid above zero, the named method is invoked directly. loadMore should do nothing while refreshing or already loading. addWhisper should put the item at index 0 and notify the adapter. sendVote should disable the swipe refresh, stop its spinner and hide the progress view before it queues the vote.